The waiting-orders list pages badly. When a push notification about a new order triggers a refresh, the list reloads whatever page it was last on instead of starting over. Fast scrolling to the bottom can fire several next-page requests at once. A failed load can leave the page count advanced and paging stuck, and an empty page-1 response can break the list. Paging should stay consistent through refreshes, scrolling and network failures.

The notification handler for "1"/"待接单" calls sendRequest after a one-second delay, but it never resets page. Whatever page the user had scrolled to is what gets refetched, and once page is above 1 the page-1 branch that replaces orderData does not run. The scroll listener increments page and calls sendRequest whenever the last item is visible and isNextPage is true. Several scroll callbacks can therefore pass that check before the response arrives, so pages get skipped or duplicated. The fix is to set page back to 1 before the delayed refresh. The scroll listener should also clear isNextPage before requesting, so only one request goes out at a time. The success path probably sets isNextPage again from the response, but I need to confirm that.

On failure with flag 1, page has already moved forward. I roll page back and restore isNextPage, but only when page is above 1, so the same page is retried on the next scroll and page never drops below 1. On page 1, if items.list is null, assigning it would null out orderData. A later addAll or adapter call would then crash, so I keep the old list in that case. noDataStatus still receives the raw list. Tests should check that a notification refresh requests page 1, that repeated scroll events send only one request, and that a failed page-3 load retries page 3.